In MainActivity's introduce-overlay setup, the local variable that holds the status bar height is called `dloat`. The name is unclear and tells a reader nothing about what the value is. It appears twice, once in the first-launch branch and once in the guide branch, and both feed the negative top margin. I want a name that plainly says it is the status bar height, so the margin logic reads correctly. Behaviour should stay exactly the same.

In the introduce-view logic, the `isFirst` branch and the `isGuide` branch each call `StatusBarUtil.getStatusBarHeight(MainActivity.this)` and store the result in an int named `dloat`. They then use its negation as the top margin of `main_introduce_layout` through `params.setMargins(0, -dloat, 0, 0)`. The existing comment explains that this margin pulls the overlay under the transparent status bar, but the variable name hides that link. It is unclear what `dloat` was meant to say, and it reads like a float even though it is an int. I'll rename it to `statusBarHeight` in both branches. Each declaration is local to its own if/else block, so the same name in both places does not clash.

I'm deliberately not pulling the duplicated margin setup out into a helper, even though the two branches repeat it. This change is meant only to improve readability, and restructuring the method would widen its scope. Because the rename is purely lexical and neither branch uses the variable anywhere beyond the lines right after the call, no other code needs to change. There is no behaviour to test. It's enough that the project compiles and that the overlay still sits under the status bar in both the first-run flow and the guide flow.